In EducationOrNormalThreeActivity, the openRichText helper names its parameter `it`. That clashes with Kotlin's implicit lambda parameter and makes the method confusing to read, especially next to lambdas that also use `it`. The parameter should get a descriptive name, and behaviour must not change.

Right now openRichText(it: MultipleTypeBeen) sets toPath to this activity's class name. It adds the item to lableList unless the list already contains it, so the label trail gets no duplicates. Then it calls RichTextActivity.start with id, tag, paragraphType and the list. A named parameter called `it` compiles, but inside the body it reads like a lambda receiver. Callers probably reach this from click lambdas where `it` also appears, so the shadowing is easy to misread. I'm renaming it to `been` to match the MultipleTypeBeen type and updating every use in the body.

This is only a rename. The contains check, the toPath assignment and the start arguments stay the same, and callers pass the argument by position, so they need no edits. No new test is needed. Any existing check should simply confirm that reopening an item still leaves a single entry in lableList.